VideoJobsTest has its own outer rule that drains the main looper once everything is torn down, so that EventBus is not left with a stuck main-thread poster. Other test classes that use the cloud rule get no such protection, and later tests can hang or miss events. Every test using the cloud should leave the main looper drained.

VideoJobsTest wraps its rule chain in an outermost ExternalResource. Its after() calls shadowOf(Looper.getMainLooper()).idle() once the inner rules have torn down the screens, the link and the cloud. Going by the comment on that rule, EventBus posts nothing more to the main thread until its last message there has run, so any message left unprocessed probably blocks later main-thread delivery. The fix lives in one test class, so any other class that uses CloudRule without copying the wrapper can still leave the poster stuck for the tests that follow.

I am moving the idle call into CloudRule.after(), after Driver.closeAll(), JCloudManager.getInstance().stop() and cloud.stop(). That way every user of the rule drains the looper at the point where everything that posts to it has shut down. In VideoJobsTest the chain then starts at rule, with the media relay resource still nested inside it. The relay's after() runs before CloudRule's, so nothing it queues is missed. CloudRule needs the Robolectric shadowOf and Looper imports, and VideoJobsTest drops them. A good check is that two cloud-using test classes run back to back in one JVM still receive main-thread events in the second class.